The pickup restaurant list screen has two problems. First, tapping a favorite restaurant that has no profile images crashes the app while it prepares to open the menu screen. Second, the restaurant-list network requests keep running after the screen is closed or a new request starts, so stale results can arrive late and be applied to a screen that is gone. Tapping a restaurant without images should still open its menu. Outstanding list requests should be cancelled when they are replaced and when the screen is destroyed.

When a favorite is opened, the intent for PickupMenuActivity reads getProfileImages().get(0) unconditionally, and the existing comment even admits an empty list throws. I'll guard that. If the list is empty I'll put null as "restaurant_image_url" and otherwise pass the first element as before. The menu screen probably already copes with a missing extra, since getStringExtra returns null when the key is absent, but that still needs a look. I prefer passing null over skipping navigation, because the restaurant itself is valid and only the banner image is missing.

The two restaurant-fetching observers both have empty onSubscribe bodies, so their Disposables are thrown away. Nothing can cancel them. A second fetch can race the first, and a response arriving after the activity is destroyed still runs onNext against dead views. I'll keep a single Disposable field shared by both call sites. In onSubscribe each site disposes whatever request is in flight and stores the new one, so only the latest request can deliver. onDestroy disposes the current one before calling super. I'm deliberately not reaching for a CompositeDisposable here. The two fetches replace each other rather than run side by side, so one slot matches what I want.

One edge case is that disposing an already-completed Disposable is harmless, so I don't need to clear the field on completion. The check is only against null. Tests should cover three things. Opening a favorite with an empty image list starts the menu activity with a null image extra. Starting a second fetch disposes the first. Destroying the activity disposes the pending request, so no later emission touches the UI.